The list logic model that loads "my set" pages does not compile: its callback field and setShowCallback use a type named with an odd dollar-joined form that is not declared anywhere. Screens need a real callback type, MySetListLogicModel.MySetListLogicModelCallback, to implement and register for page results.

Today mShowCallback and the setShowCallback parameter are typed as MySetListLogicModel$MySetListLogicModelCallback. The compiler reads the dollar sign as an ordinary identifier character, so it looks for a type with that whole name, which probably does not exist. I could create a type with that name, but that would be unclear and would not match how callers normally refer to a nested type. Instead I will declare a public nested interface, MySetListLogicModelCallback, with showCallback(ArrayList<MySetModel>, Integer, Boolean), and refer to it by its simple name. I need to check that the response handler's call matches that signature.

The same broken pattern appears in the sibling logic models (profile list, top list, notification, content list, feeds, purchases), so I will fix them the same way. Implementing screens may need their imports checked. A test should cover a response with no "beans" array and expect page 0 with existsNextPage false. Because the call has no null check, the test must set the callback before the response arrives.